The saving-plan cancel-history filter screen resolves its toolbar title through a separate resource holder, AppResources.StringRes. Other screens in saving plans, authentication and contracts look up their titles the same way. The title should come straight from the app's generated R.string resources instead, so every screen takes its strings from one place and the lookup stays consistent across features.

Right now the cancel-history filter toolbar calls StringResources_androidKt.stringResource with AppResources.StringRes.cancelled_saving_plan_history_filter_title and passes the result as the title to ToolbarKt.Toolbar_RaNxkow. The screen tag is ScreenTags.CancelHistoryFilterScreen. The other files changing alongside use the same toolbar pattern with other holders, such as AppResources.Strings and ResourceIds.StringIds. I want all of them to read ids from com.evridor.wepod.R directly. That means importing R and swapping the one argument to R.string.cancelled_saving_plan_history_filter_title.

I leave everything else in the Toolbar_RaNxkow call alone: the defaults, the tag, and the trailing flag words 2113929087 and 1. Those flags are tied to the exact argument list, so only the value of the title argument changes. I still need to confirm that R.string really declares cancelled_saving_plan_history_filter_title under that name. A test should check that the toolbar found by the CancelHistoryFilterScreen tag shows the expected localized title.